The Audio469248 screen is out of step with the rest of the app. It still calls the playlist manager and reads the audio item under names the shared code no longer uses, so it does not build and cannot be listed in the launcher beside the other audio screens. There is also a gap in the track-info dialog. When the lookup returns tags but no page, the dialog shows only the title and drops the artist, album and year that were read. It can also open at a leftover scroll position. The screen should build, be reachable from the launcher, and show those tags.

The activity talks to its playlist manager through static calls: setPlaylist and getPlaylist to pass a list across, getActionPrefix for the play intent, hasPlaylist in onCreate, getStatus in onRestart and isSaving in onStop. It also stores item.uri in lastFailedHtml in two failure callbacks. The manager and AudioItem now expose this under other names: setCurrentPlaylist and getCurrentPlaylist, getNamePrefix, isLoadingOrExpanding, readStatus, isSavingOrExpanding, and url on the item. So the screen has to move to those names. Once it builds, the launcher can add Audio469248 and its title string to SCREENS and TITLES.

Most of these are plain renames. Two of them probably change meaning, and I want to check them in the manager before I rely on them. The onCreate guard becomes isLoadingOrExpanding. It decides whether the activity builds the list itself from the resource arrays or waits for the manager's broadcast, so it must be true exactly when a load or expansion is already in progress. The onStop guard becomes isSavingOrExpanding, which widens it: the activity will also skip savePlaylist while an expansion is running. That seems right, because saving would overwrite the manager's static slot with the list that is about to be replaced, but I should confirm it against how the manager orders its work.

The callbacks now extend a shared BaseLoadCallback that lives in its own top-level class. It reaches into the activity through its activity field. So the members it and its subclasses need can no longer be private to the activity's own nested classes. I make showTrackInfo and stopBlinking package-private. I should look for any other private member that code outside the activity now calls.

For the dialog: BaseLoadCallback hands both kinds of result to onPageReady as an Object. onResult passes the ResolvedTrack, unless onError has already answered the lookup. onTrackInfo passes a TrackInfo. In MetadataCallback the no-page branch calls setTrackInfoText(item, null) and shows dialog 2. That branch never copies artist, album or year into the fields the dialog reads. A plain cast would break when a ResolvedTrack arrives, and reading a field through it would fail on null, so I test with instanceof TrackInfo. Only then do I set trackArtist, trackAlbum and trackYear. In the other cases these fields keep whatever setTrackInfoText left in them. I still need to confirm that it clears them when passed null, so an earlier track's tags cannot leak into this dialog.

I also set trackInfoScrollY to 0 before showDialog(2), so each new dialog opens at the top rather than at the scroll position saved for an earlier one. showingTrackInfo is still set before the dialog is shown, and lastFailedHtml is still recorded, now from item.url.

A test should cover the following:
- With a TrackInfo result, the three track fields match its values and the scroll offset is zero.
- With a ResolvedTrack or a null result, no cast fails.
- After onError with a bad-url code, a later onResult does not open the dialog.
- onStop does not start a save while the manager reports an expansion in progress.
- The launcher's SCREENS and TITLES arrays have the same length, and the last entry opens Audio469248.